The podcast service's Wi-Fi lock is never tied to playback. It should be held while an online track plays, dropped on pause and when the service stops, and taken up again on resume, so the radio does not stay awake needlessly. Also, if playlist entries are deleted while a later track plays, "next" should wrap back to the first entry and keep playing, not misbehave.

Today PodcastServiceNew creates mWifiLock with createWifiLock using WIFI_MODE_FULL, but the pause path only stops the player and removes mUpdateTimeTask, and the resume path only calls media.start() and updateProgressBar(). The lock follows none of this. I plan to acquire the lock when playback resumes and release it on pause, each behind a null check. A default lock is reference counted, so repeated acquires would need matching releases. It is simpler to make it non-reference-counted, so each online track can take it freely and one release drops it. The test should check that it is held after play(0), not held after a toggle to pause, held again after a second toggle, and not held once the service stops itself at the end.

For next, the code reloads the list with getAllDATA() and wraps to 0 only when playListIndex == size() - 1. After a deletion the index can be past the end, so I change the check to >=. Previous needs the same care: clamp the index to the list size before stepping back. A test should call play(2), delete "101", send ACTION_NEXT, and expect index 0 with "Title 102" playing.